In the hierarchical filter dialog, click handling and selection collection compare item types against the bare numbers 0 and 1. This silently breaks if the adapter's type values ever change. Item-type checks should refer to the adapter's own type definitions so both stay in sync.

Right now `ListDialogFLPLSX` reads `getItemType()` on each `MultiItemEntity` and checks it against hard-coded literals. In the click listener, `case 0` handles a `Level0Item` group. If the group is expanded it collapses, and otherwise it re-inserts its single `Level1Item` child at `position + 1`. `case 1` does nothing. The selection loop treats an entry whose type equals 1 as a `Level1Item` only when its index equals `grouppos`. None of these literals is tied to the values `ExpandableItemAdapter2` registers for its layouts. If they drift apart, the casts to `Level0Item` or `Level1Item` could fail, or clicks could be ignored.

I'll reference `ExpandableItemAdapter2.TYPE_LEVEL_0` and `TYPE_LEVEL_1` instead. I still need to check that these are compile-time constants so they can serve as `switch` labels. `ListDialogFLSX` has the same pattern against `ExpandableItemAdapterCWLYLB` and gets the same treatment. Behaviour should not change. A test should confirm that clicking a group still toggles its child and that selection still reads only level-1 rows.